The lock screen page listener implements a support-library interface by an unclear short name, and its callbacks are the cryptic methods `a` and `b`. This makes the paging behaviour hard to follow and maintain. It should use the readable `ViewPager` page-change listener API, and its behaviour should not change.

LockScreenPageListener implements `android.support.v4.view.bb`. It overrides `a(int, float, int)` for scrolling, `b(int)` for state changes and `a(int)` for selection. Scrolling on page 0 with an offset of at most 0.6 sets `resumeFlag` on the activity. Selection looks up the page view and checks whether it is `passwordPad`. Because the names are opaque, the overloaded `a` methods can only be told apart by their parameter lists, which invites mistakes.

I'll have the class implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I'll keep every method body exactly as it is. Wherever the project refers to `bb` or calls these methods by their old names, that code probably has to switch too. I still need to check how the activity registers this listener and which support library it depends on. A test should confirm two things: a scroll on page 0 at offset 0.5 still sets `resumeFlag`, and selecting the password pad page still reads it.